The margin PnL and profitability calls in PnlRepository still build their parameters with the older query classes. The API methods now expect the request-style parameter objects. Align the repository with those parameter types so the margin balance and profitability lookups keep compiling and working.

Right now createFamily builds a MarginBalanceQuery from the single string argument and passes it through executor.d to fetchPnlFor, which calls api.getMarginBalance. createFamilyWeight does the same with a MarginProfitabilityQuery built from the from/to pair and calls api.getMarginProfitability. The parameter types on the API side are probably moving to MarginPnlRequest and MarginProfitabilityRequest, so the repository has to construct those instead. The constructor arguments stay the same, one string for PnL and from/to for profitability. The static helper signatures have to change with them. The routing through executor.d and the return types are unchanged.

I'm only swapping the types here. I'm not adding adapters or overloads that keep the old query classes around. The CoroutineRunner interface is becoming generic at the same time, so the raw Single types here may deserve a later look, but I'm leaving that alone in this file. The API interface and any other callers of the old query classes probably need the same rename. A test should confirm that each repository method passes a request carrying its arguments to the matching API method.